When saving the current location (the MyBroad location update), the fragment always shows "Saved" and clears the stored coordinates, even when the upload throws an exception. The user is misled, and the fix is lost, so the next save needs a new fix. A failed save should say "Location not saved" and keep the coordinates. Separately, when the map is already available, the ready-map setup should still run instead of being skipped.

At present, asyncSaveOutlet catches any exception in doInBackground, prints the stack trace and returns null. onPostExecute cannot tell success from failure, so it always shows "Saved" and resets lat and lng to 0.0. That is the whole cause: the error never reaches the UI thread. The simplest fix is a boolean field on the task, set in the catch block and checked in onPostExecute. On failure, onPostExecute shows "Location not saved" and returns before the coordinates are cleared, so the user can retry with the same fix. Changing the AsyncTask result type to carry a status would also work, but that touches the signatures for no gain. The field is written on the background thread and read after doInBackground returns, and AsyncTask's handoff should make that write visible, though this is worth keeping in mind. The existing comment about clearing the coordinates needs updating to match.

In the map setup, getMapAsync runs only when myGoogleMap is null. If the map already exists, nothing re-applies the onMapReady configuration. Adding an else branch that calls onMapReady(myGoogleMap) directly covers that case. I still need to check that onMapReady tolerates being called more than once. Tests should cover three things. A thrown exception leads to the failure toast with lat and lng unchanged. Success shows "Saved" and zeroes them. Re-entering with a non-null map invokes onMapReady.